The more-tab screen's photo upload is unreliable. It always connects to port 80 whatever port the address names. Its header lines end in a bare LF where HTTP expects CR LF. It can stop reading the server's answer early, so replies come back cut off. The class also still uses names that the rest of the project has dropped: the login flag, the helper's cleanup call, the response callbacks and two target screens. And the grid of icon entries has no adapter. Uploads should reach the right port, send well-formed requests and read the full reply. The screen should compile and show its icon grid.

Right now `uploadImage` opens a raw `Socket` to `host` on port 80 whatever port the URL carries. It writes the request line and headers with `PrintStream.println`, so each line ends with the platform line separator, which is probably a bare LF on Android. It also sends `Host: host:80` and no `Connection` header. When it reads the reply it breaks out of the loop as soon as one `read` returns fewer than 1024 bytes. A server is free to send the status and headers in one segment and the body in the next, so that first short read ends the loop with only the headers. The JSON the caller parses is then missing.

For the port I take `obj.getPort()` and fall back to `getDefaultPort()` when it returns -1. The same value goes into both the socket and the `Host` header. Every header line gets an explicit `\r\n` through `print`, and the header block ends with the blank line after `Host`. I could have kept `println` and switched the line separator, but `PrintStream` ties that to a system property, and writing the CR LF by hand is clearer. To read the whole answer I loop until `read` returns -1. That only ends if the server closes the connection, and HTTP/1.1 defaults to keep-alive, so I send `Connection: close`. Parsing `Content-Length` or chunked encoding would also work, but this hand-rolled client needs nothing more than reading to EOF. The multipart body writing stays as it is.

The rest of the class has fallen behind names used elsewhere in the project. The other activities implement `handleJsonEvent` and `handleEvent`, and they reach the helper through `ActivityHelper.getInstance(this)`. So `onResponse` and `onError` become those two callbacks, and `onDestroy` calls `getInstance(this).destroy()`. `AppConfig.isLoggedIn` becomes `isLogin` in all three places. The last two entries of the target-activity table change to `XiangQinActivity` and `BiaoQianSearchActivity`. I still need to check that these classes and members exist under exactly these names.

The icon grid needs an adapter, so I add a static nested `BaseAdapter` that serves the first seven entries. For each one it inflates `item_more_icon` through `inflate2` and sets the icon and title from `iconResIds` and `titleResIds`. Tapping an entry goes through `openIfLoggedInForResult` with request code `position + 1`, which keeps the code non-zero. Position 3, the friend entry, binds `badgeNotices` to the unread gifts plus requests and hides the badge when the sum is zero. The adapter assigns `badgeNotices` without a qualifier, so that field has to be static in the activity, and I should confirm it is. The touch listener darkens the icon by -50 on ACTION_DOWN and resets it to 0 on any other action. It returns false so the click still fires. Listeners are set again on every `getView`, so recycled views pick up the right position.

Some edge cases. A URL with no port gets the scheme default. Because the default is still written into `Host`, requests to port 80 keep the `:80` suffix they always had. `openIfLoggedInForResult` still uses plain `startActivity` when logged in, so the request code only matters for the login path. The helper lookups (`inflate2`, `adjustBrightness`, the resource arrays) need checking to make sure they are reachable from a nested class.

For tests, run a local server socket and upload to it. Check that every header line ends in CR LF, that `Host` carries the URL's port, and that `Connection: close` is present. Then have the server send the headers and the body in separate small writes before closing, and check that the result holds the full body. For the adapter, check that it reports seven items. Check that position 3's badge is visible only when the unread count is above zero, and that a tap while logged out starts login with request code position + 1.